The section config accessors and builder setters go by several names for the same thing. The section key is read as getSectionId, getSectionType or getType depending on the file. Tracking names are set with setScreenName or setEventName. The click-param hooks are called buildParams or getEventBundle. The bet writer match detail adapter should use the one consistent naming that the rest of the codebase is moving to, so that it compiles and reads the same as the other adapters.

This adapter still uses the old names. processData switches on sectionConfig.getSectionId() to route data to the writer, bets, survey and voucher sections. The vouchers section builder calls setScreenName next to setAdZone. The click tracking helper overrides buildParams(View) to fill item_name and item_category. Elsewhere the same key is reached through getKey(), tracking labels through setTrackingName, and event bundles through getEventParams. Once the old aliases go away this file probably stops compiling, and until then it keeps the vocabulary split.

I am renaming the calls in place rather than keeping shims on SectionConfig, because several files are moving together to one name per concept. The ad zone string and the tracking string stay "BetWriterMatchDetailVoucher", and the switch cases stay the same. Nothing else about behaviour should change. I still need to check the overridden base method: it now has to be declared as getEventParams(View), or the @Override annotation fails. I also need to check whether getKey() returns a boxed Integer, since it feeds an int switch here and a null would throw. A test should confirm that each section still gets its data routed correctly and that tap events still carry the same item_name and item_category values.